CustomAdsActivity and several other screens still cast the result of findViewById explicitly, for example (Button) and (RecyclerView), even though the casts are no longer needed. This clutters the code and makes lint warn about redundant casts. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In CustomAdsActivity's setup, inside the try block after prefManager is created, mNo and mYes are cast to Button, and recyclerNewApps and recyclerPopularApps are cast to RecyclerView. Since findViewById is generic over its return type, the compiler infers the type from the field being assigned. That makes these casts redundant noise. Dropping them keeps the same bytecode-level check, because a wrong view type still fails with a ClassCastException at the assignment. It also keeps the existing try block and its ordering comments intact. I am not widening or narrowing any field types.

The same cleanup belongs in the sibling activities. That covers the adBar lookup in MainActivity, the tab TextView in AllFoldersActivity, and the delete dialog views in the two image activities. In SeeAllRecentActivity, the raw ArrayList of selected files probably gets typed as ArrayList<File>, which drops the (File) casts there. The ((ImageView) ...) call-chain cast in AllFoldersActivity must stay, because without an assignment target nothing drives the inference. No new test is needed beyond confirming that the screens still build and inflate.